The value key extractor that sortByKey uses for its first sort key is still written against project-local plumbing: it extends AsyncTaskBase, implements KeyExtractor through an apply method, expects ColorConfig objects, and does its null checks through Preconditions. The code around it, including the name and keep extractors and the scheduler, is moving to the standard Kotlin runtime and to the color entry type. This extractor needs to follow, so it can be passed wherever a plain Kotlin one-argument selector is expected. The ordering must not change: uppercased value text first, as today.

Today ValueKeyExtractor is a singleton that subclasses AsyncTaskBase and implements KeyExtractor. Its apply method casts the argument to ColorConfig and hands it to valueKeyOf. That method rejects a null config with Preconditions.checkNotNull, takes getValueText().toUpperCase(), and asserts the result with Preconditions.checkExpressionNotNull before returning it as a Comparable. The rolling counter arithmetic around these calls updates static fields and also picks which branch of valueKeyOf runs, and one of those branches throws at ((ValueKeyExtractor) null).hashCode(). It does not feed the key.

The need is a type mismatch, not a behaviour bug. The sibling extractors, NameKeyExtractor and KeepKeyExtractor, are becoming Kotlin Lambda subclasses that implement Function1 and cast to ColorEntry. Elsewhere, kotlin.comparisons and kotlin.collections are being pulled in, so the sort probably now builds its comparator from Function1 selectors. If this one class stays on KeyExtractor, it either won't fit that call or would need an adapter. So I make it extend Lambda, implement Function1<Object, Object>, and rename apply to invoke.

I could wrap the old class in an adapter rather than change its base types. That would keep AsyncTaskBase, KeyExtractor and ColorConfig alive for a single caller and leave it unlike its two siblings. Matching the siblings exactly is simpler. Along with the base types, the cast in invoke and the parameter of valueKeyOf move to ColorEntry. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same "it" name and the same expression message, so anyone reading a failure sees the same text. I keep the parameter name colorConfig and the comments as they are. I also don't touch the key logic: toUpperCase() with the default locale, a null entry rejected at the parameter check, and a null value text failing at toUpperCase() before the expression check.

I still need to confirm a few things. ColorEntry must expose getValueText like ColorConfig did. The sortByKey call site must now take these Function1 instances. And whatever still refers to KeyExtractor or AsyncTaskBase needs a look before those types can go.

A test should sort a small list of entries through the new selectors. It should show that values are ordered case-insensitively by uppercased text and that names break ties. It should also show that invoking the extractor on null throws rather than returning a key.